The player control's time labels show the wrong minutes for users in time zones with a fractional-hour offset. For example, a half-hour offset shifts every displayed time by 30 minutes. Elapsed and total durations should read the same everywhere, so 125000 ms always shows "02:05".

PlayerView formats durations with a static SimpleDateFormat using the pattern "mm:ss", which presumably wraps a millisecond value in a Date. SimpleDateFormat uses the device's default time zone. A duration treated as an epoch instant therefore gets the local offset applied. Whole-hour offsets only touch the hour field, so "mm:ss" hides them. Half-hour or 45-minute offsets change the minutes, which is why some users see shifted times.

The smallest fix is to pin the shared formatter to UTC once, in a static initializer right after it is created, and to update the Javadoc to say why. I could rewrite the formatting as plain arithmetic on minutes and seconds instead, but the callers of DATE_FORMAT probably rely on it as it is, so keeping the formatter is less disruptive. Past an hour the minutes still wrap, and that stays as it is.

A test should set the default zone to something like Asia/Kolkata (+05:30) and check that 125000 ms still formats as "02:05".